The helpers for opening the main screen's messages tab and reading text from one of its conversation rows exist only inside the conversations test. Other chat tests now need them, for example to check that a conversation I started shows the peer's name in that tab. They should be shared by all chat tests, not copied into each one.

ConversationsTest has its own private helpers. messagesTab selects bottom_navigation_03 on MainActivity and returns the MainNavFragment_03 from the support fragment manager, or throws an AssertionError. row fetches the item view of the recycler at a given adapter position. text reads a TextView's text by id. ChatActivityTest now wants to assert on the messages tab after sending a first message, and it extends ChatTestSupport as ConversationsTest does. The natural place for these helpers is that shared base, next to indexOf and nextStarted.

I'll move all three helpers into ChatTestSupport as protected static methods. That means messagesTab, which was an instance method, becomes static. It uses nothing from the instance, so that is fine. ChatTestSupport then needs imports for TextView, Fragment, R and MainNavFragment_03. ConversationsTest drops its copies and the imports it no longer uses, and ChatActivityTest imports MainNavFragment_03. row still calls findViewHolderForAdapterPosition without a null check, so callers must wait until the row is laid out. The existing conversation tests should pass unchanged against the shared versions.